The mobile recharge screen casts entries from the recharge item's related-categories list to CJRRelatedCategory every time it reads the postpaid category. The list should carry its element type, so the screen can read the label and the category directly. This keeps type mistakes visible to the compiler.

When the recharge type radio group is shown, the fragment sets the prepaid button label from rechargeItem and the postpaid button label from the first related category. It also stores that first entry in postpaidCategory. Both reads cast get(0) to CJRRelatedCategory, so getRelatedCategories() probably returns a raw or loosely typed list. A wrong element type would then show up only as a ClassCastException at run time. I'm giving the list its element type where it is declared, in the recharge item model, which is another file. With that in place, the explicit casts here can go rather than being kept as defensive noise.

The null check on postpaidCategory stays, and so does the comment about the "mobile-postpaid" tag. Reading get(0) on an empty list would fail just as before, and that is unchanged. Other callers of getRelatedCategories() still need a look, since their casts probably become redundant too. A test should check that the postpaid button shows the first related category's label and that postpaidCategory is that same object.